The warm-up screen's logout path is hard to follow and maintain. When a logout is requested, it signs out of the auth UI and clears stored credentials, waits for both to finish, and then records the result in signInTask, which onResume checks. Today this uses task and promise types with unclear one-letter names, plus a hand-built completion counter. The current-user lookup also goes through an opaque helper. I want the screen to use the standard Play Services task API and a clearly named way to get the signed-in user, with the same behaviour: forward straight on when nothing is pending, and otherwise wait and then hide the loading bar.

In the logout branch, WarmingUpActivity builds two tasks: authUi.b(appContext), and the credentials client's c() call chained with a c.e.a.a.d_2 continuation. It guards against an empty array and an empty collection, and throws a NullPointerException if either task is null. It then makes a promise of type D and a counter l sized to the task count, and attaches the counter to each task through the project's Tasks.addListener. The promise stands for the whole group, and chaining e_2 onto it gives signInTask. In onResume, signInTask.c() decides whether a WaitForTaskAsync is started to hide the loading bar. The current user comes from a.a.a.a.d_2.a(). None of these names say what they do, so a reader has to trace g_2, D, l and the one-letter methods to learn that this is simply "wait for all, then continue".

The fix is to express the code in the Play Services vocabulary. The type becomes Task, a(...) becomes continueWith(...), and c() becomes isComplete(). The promise-and-counter pair becomes com.google.android.gms.tasks.Tasks.whenAll over the task list. I prefer whenAll to keeping the counter under clearer names, because the library already provides this join. A local counter would be one more thing to read and keep correct. One caveat: I have not checked that l completed the promise under the same rules whenAll uses when one task fails, so I should compare them rather than assume they match. The array is raw-typed, so whenAll needs a raw Collection cast. The current-user lookup moves into a shared helper named for what it returns, getCurrentUser. The project's Tasks helper moves to app.util and keeps forResult and getCredentialsClient for this call site.

Several edge cases must keep their current behaviour. The explicit null check still runs before any task is joined, so a null task still fails with the same message. The two empty-list branches are dead, because the array always holds two entries, but they keep returning a finished null result through forResult. In onResume, if the sign-out task has already completed, no waiter starts and the loading bar is not hidden there. That path stays as it is.

Other code has to move with this. The continuations c.e.a.a.d_2 and e_2 now go to continueWith, so they must be usable as Play Services continuations, and that still needs a look. WaitForTaskAsync receives signInTask and probably has to accept the Task type. Other screens that call d_2 for the user or for up navigation, such as MoreBottomSheet and PreferencesActivity, should use the same named helpers so the unclear class can disappear. Every import of the old util Tasks also has to point at its new package.

A test should pin down that on the logout path signInTask does not complete until both the auth UI sign-out and the credentials call finish, and that the e_2 continuation runs only after both. It should also cover the case where one of the two tasks fails. It should check that onResume starts the waiter only while signInTask is incomplete, and that it hides the loading bar when the task completes. Finally, with no signed-in user, getCurrentUser should return null just as the old lookup did.